Login-flow API callbacks receive their result as a plain Object and cast it by hand to the expected response type. A mismatch only fails at runtime with a ClassCastException. The callbacks should get the correct response type directly, so the compiler catches type mismatches.

Right now LoginResponseCallback implements the raw APICallback. Its onCallbackSuccess(Object data) first checks that loginFragment.handler is not null. Then it casts data to FenreniaLoginResponse before storing the id token and the other session fields. The anonymous callbacks in FenreniaLoginFragment do the same thing for CountryListResponse and UserDetailsResponse. Since APICallback is parameterised by response type, I can declare APICallback<FenreniaLoginResponse> and take the typed response as the parameter, which removes the cast.

The early return when handler is null has to stay first, because it drops responses that arrive after the fragment is detached. Whatever code turns the JSON into these response objects and passes them to the callback probably still needs a look, to confirm it really produces FenreniaLoginResponse for the login request. With generics, a wrong type there would fail at the call site rather than inside the cast. A test should check that a successful login response still stores the tokens and customer id, and that a late callback with a null handler does nothing.